The analytics reports are mixing up user actions. Clicks on the QQ, Weibo and website links in the instructions screen all show up as "copy". Clicks on the lock and self-start entries in background management all show up as "play". Because of this, nobody can tell which option users actually pick. Separately, turning activity duration tracking on or off has no effect: it always stays off. Each of these actions should be reported as its own distinct event, and the duration tracking setting should do what the caller asks.

In StatHelper, openActivityDurationTrack takes a boolean value but ignores it. It always passes false to MobclickAgent.openActivityDurationTrack, so callers that ask for tracking never get it. The fix is to forward the parameter. Someone should probably check the call sites to confirm which value they pass, because turning this on may change what the analytics backend receives.

The event name constants have a copy-paste problem. EVENT_CLICK_INSTRUCTION_QQ, _WEIBO and _WEBSITE all share the string "click_instruction_to_copy". EVENT_CLICK_BG_MANAGEMENT_LOCAK and _SELF_START share "click_bg_managemet_play" with EVENT_CLICK_BG_MANAGEMENT_PLAY. Since the string is the key the analytics service uses, these clicks are counted together. I'll give each one its own value: "click_instruction_to_qq", "_weibo", "_website", "click_bg_managemet_lock" and "click_bg_managemet_self_start". I'm keeping the existing "managemet" spelling so the new names match the PLAY event. I'm also not renaming the LOCAK constant, because other code refers to it and renaming it would spread the change for no reporting benefit. The string values are what matter to the reports.

One side effect is that history splits. Past data for the copy and play events still includes clicks from these other buttons, and the new event IDs may need to be registered on the dashboard. A useful test checks that all EVENT_ constants in the class have distinct values, perhaps by reading them through reflection. That would catch this kind of duplication if it happens again. A second check should confirm that openActivityDurationTrack forwards its argument unchanged.